The home screen has no view model wired into the activity, so it cannot load its feed, update check and listening insights, or offer pull-to-refresh. The activity's set of known view models needs to include the home screen's store so it can be created like the others.

ActivityComponent.a() builds a U3.b_2 from a fixed Set.of MainViewModel, OnboardingViewModel, SharedLinkViewModel and WeekInMusicViewModel. That set probably tells the view-model factory which classes this activity may ask for. The home screen's MusicStore is a new view model. The factory's lookup in e_2 gains a branch that constructs it from the singleton component's m, libraryRepository and appUpdateRepository. If MusicStore is left out of the set here, a request for it would likely be refused, or would never reach that branch. So I add MusicStore.class to the set and import app.music.sync.MusicStore. I keep the existing explicit registry rather than adding some reflective fallback, so every view model stays declared in one place.

The set order does not matter. Set.of rejects duplicates, but MusicStore is not already in it. The helper functions in app.music.sync become internal so MusicStore's init and refresh can call them. A test should check that the set includes MusicStore.class along with the four existing classes. It should also check that requesting MusicStore through the factory returns an instance rather than throwing "No view model".